The activity listeners show toasts through a mix of helper classes: support.CommonUtils in some, common.MessageUtils in others. The integral-record load-more error listener is one of these. I want all toast calls to go through one shared app-level utility, so the codebase stays consistent and the old helpers can eventually go.

Right now IntegralRecordLoadMoreErrorListener handles a Volley error by ending the load-more indicator on the activity's refreshView. It then calls CommonUtils.showToast from the support package with the common_msg_netwrong string. Loaded records and the empty view are left alone. The sibling listeners show toasts the same way, for issue reports, refresh errors, login and the 1772 number pool. Some of them use support.CommonUtils and one uses common.MessageUtils. Having several toast helpers is the actual problem, so I'm moving every caller to CommonUtils2 in app.common2, which already holds Prefs.

In this file the change is only the import and the single showToast call. The message, the order of the calls and the refreshView handling all stay the same. I'd rather switch each call site directly than make the old helper forward to CommonUtils2, because forwarding would keep the stale dependency around. I still need to check that CommonUtils2.showToast takes a String and shows it the same way as the old helper. A test should check that a load-more error still ends the indicator and shows the network-error toast.